The prime prompt text configurations have confusingly named parameters. The right-icon variant calls its text a "pill" text, and the left-icon variant uses names like `text`, `fontResId`, `fontColorResId` and `iconSizeResId`. The last one is especially misleading: the values passed to it are margin dimensions, not icon sizes, so anyone reading or adding a prime config misreads what the value controls. Both variants should use one consistent naming for the prompt's string, font and colour, and the dimension should be named for what it actually does. What users see on screen must not change.

Today every `PrimeConfig` entry builds a `PrimePromptTextConfig` with named arguments. `MultiMonthRedesigned.ConnectedAndAvailable` passes `pillText` to `ShowWithIconOnRight`. `NotConnected`, `ConnectedAndUsed`, and the `Overlay` variants `ConnectedAndUsed` and `SubscribedWithPrime` pass `text`, `fontResId`, `fontColorResId` and `iconSizeResId` to `ShowWithIconOnLeft`. The values given as `iconSizeResId` are `R.dimen.default_margin_large` and `R.dimen.button_corner_radius_none`. Those are a margin and a zero-style dimension, not icon dimensions. That tells me the field is probably applied as spacing above the prompt rather than as a size for the icon, so the name points readers the wrong way.

The cause is drift in naming. The two sealed subtypes each use their own vocabulary. I want both subtypes to describe the same concepts the same way: a prompt string resource, a prompt font resource, a prompt colour resource, and a top margin resource. I considered keeping the short names and adding doc comments. But the constructor call sites are where people copy patterns from, so the names themselves need to carry the meaning. I also considered splitting the dimension into separate icon-size and margin fields. That would be a behaviour change, and nothing here asks for one.

Because every caller here uses named arguments, renaming the constructor parameters breaks compilation at each call site until it is updated. That is good, because no stale name can silently survive. In this file that means all five configurations. In other files it means the `PrimePromptTextConfig` declaration itself and whatever binds it to views. That binding code reads these properties and must follow the new names, and I need to check that it really applies the dimension as a top margin, so the new name is accurate. I should also search for any other constructions of these configs, such as previews or tests.

On edge cases: `PrimePromptTextConfig.Hide` carries no fields, so it is unaffected. The `primeLinkingEnabled` branch in `NotConnected` keeps the same condition and values. Only the argument names change. `ConnectedAndUsed` still forwards its `primeNotYetAvailableStringRes` unchanged. The overlay variants keep `R.color.hinted_grey_14` and the zero-style dimension, and the multi-month ones keep `R.color.text_base` and the large margin.

Since this is a pure rename, a test should pin down that the values are unchanged. For each `PrimeConfig` object or data class, it should assert the string resource, font, colour and margin dimension exposed by its `primePromptTextConfig`. It should cover the `Hide` case when linking is disabled and the right-icon string for `ConnectedAndAvailable`. If the view-binding code has tests, they should still confirm that the dimension ends up as a top margin.